The meridian (jingluo) detail screen has several small faults. After the notes refresh, the "more" menu on the latest note still acts on whichever note was shown at the first tap, not the one now on screen. The acupoint detail screen has the same problem. Once the tab row's on-screen position is first measured, it never updates, so tab-row logic goes wrong after scrolling. Clicks on controls that are not tabs, such as the note avatar, still run the tab-selection logic. The screen can also crash or show bad text when the item or its name is missing. All of these should behave correctly.

The "more" menu on the latest note is backed by a cached moreListener. getListener builds it lazily from notes on the first tap and never rebuilds it. When the notes callback runs again, it sets notes to comments.get(0), but the cached listener still holds the note converted at the first tap. The menu then acts on a note that is no longer displayed. The simplest fix keeps the lazy construction and drops the cache wherever notes is reassigned, by setting moreListener to null right after notes = comments.get(0). The next tap then rebuilds the listener for the current note. I prefer this to building the listener eagerly in the callback because getListener stays the single place that constructs it. The acupoint detail screen has the same caching and the same refresh path, so it gets the same one-line reset, and I update both comments so they no longer claim the listener is built only once.

getTitleBarHeight only measures while titleBarHeight or location[1] is still 0. The first measure before layout returns 0 and is retried, but once both values are nonzero the tab row's window location is frozen. The tab row moves as the content scrolls, so a cached location[1] goes stale after the first scroll. The title bar height really is fixed, so I keep measuring it only while it is 0. I move rgNormal.getLocationInWindow(location) outside the check so it runs on every call. That is a cheap call, and it keeps the position current on each focus or scroll event.

In onClick, checkTopIndexView(v.getId()) runs for every click, including the note avatar and note area. According to its comment, scrollToPosition simply leaves v null for non-tab ids, so nothing scrolls. Whatever else checkTopIndexView does still runs for clicks that have nothing to do with tabs. I gate the call on v.getParent() being rgNormal or rgFloat, which are the two radio groups that hold the tabs. This assumes the tab buttons are direct children of those groups, so I need to confirm that in the layout. If they are wrapped in another container, the check would silently disable tab clicks. Once the gate is in place, the comment on scrollToPosition should say that only tab clicks reach the switch.

There are two null issues. jingLuoItem.mName can be null, and passing that to setFontBold risks an exception or a literal "null" in the label, so I substitute an empty string. Separately, getCollectAndNotes dereferences jingLuoItem.id when it builds the request. If the item failed to load, that throws, so I return early when jingLuoItem is null. Other methods also use jingLuoItem, including the line that reads mName, so those paths probably need a look too. The early return only protects the network call.

What stays unchanged: the "has none" fallbacks for the code and time fields, the one-time title bar measurement, and the mapping of the four tab ids in scrollToPosition.

Tests should cover these cases. Refresh the notes so a different first comment appears, then tap "more": the menu should act on the new note, on both detail screens. After scrolling, location[1] should reflect the tab row's current window position. Tapping the note avatar should not change tab selection, while tapping a tab still does. A null mName should render an empty name. A null jingLuoItem should not crash when getCollectAndNotes is called.